When MineNormalMessageView is destroyed, HTTP requests that are still in flight are not cancelled if no results have been cached yet. Those requests can then complete after the view is gone. On destroy, every request the view started should be cancelled, and its caches should be cleared.

Right now onDestroy loops over the keys of mCacheVMMessages and cancels each one with HttpRequest.cancel(this, key). That map only gets an entry once a result has come back. So any request that is still pending is never cancelled. Worse, the whole block sits inside an isEmpty check. If no response has arrived yet, nothing is cancelled at all, and neither cache is cleared. That is exactly the case where cancelling matters most.

mCachLoadUrl looks like the record of every code that has started a load, so I will cancel based on its keys instead. I will also clear mCacheVMMessages and mCachVMViewHolder without any condition. Cancelling a request that has already finished should probably be harmless, but I still need to check how HttpRequest.cancel handles that. A test should destroy the view while a request is still pending and confirm that the request is cancelled. It should also check that the caches end up empty.